The service URL lookup no longer matches the shared settings holder it depends on. That holder has been reworked across the connection layer, and the lookup still reads members the holder probably no longer has, so the module fails to build. The lookup should work as before against the reworked holder. It should create and load the shared config when it is missing or empty, fall back to the "production" entry for an empty argument, and return that data center's "gss" URL.

Right now the method locks on MultiTypeHolder.class and reads the static instance. If that is null, or its dataCenters map is null or empty, it builds a new MultiTypeHolder(0, false), sets context, publishes it as the instance, gives it an empty HashMap and calls load(). It then looks up the key in dataCenters, using "production" when the argument is empty, and reads "gss". The holder has moved to generic slots: the map now lives in first, the context in second, the shared static in cachedInstance, and loading is done by loadSettings(). Every reference here points at the old names.

I could add old-name accessors to the holder, but that would leave two vocabularies for the same object while the rest of the layer (RequestSpec, SessionManager, NetworkErrorHelper) moves to the new one. So I just rename the uses. I keep the locking, the rebuild condition, the construction arguments and the order of steps exactly as they are. Because first is untyped, the HashMap casts have to stay. I need to search the project for any other readers of instance, dataCenters, context or load(). A test should check three things: a missing or empty map triggers a rebuild and a load, an empty argument resolves the "production" entry's "gss" value, and a known key returns that entry's "gss" URL.